The second-form provisioning module behaves badly at its edges. Calling connectV2 with an unknown MAC, or listNetworksV2 or getSecurityCodeV2 with nothing connected, leaves the JS promise hanging or throws instead of answering. Scan results give every device the same "identifier": the service UUIDs of whichever advertisement arrived last. A result with no UUIDs drops the whole update. After saving or deleting a network, the reported router list mixes stale entries with the device's fresh listing. The bridge also trips over maps that are both resolved and emitted. Callers need clear rejections and accurate lists.

Today listNetworksV2 only does anything inside its connected branch, and connectV2 only does anything when the MAC matches a scanned device. Outside those branches each method simply returns, so the promise is never settled and the JS side waits forever. getSecurityCodeV2 calls mDevice.getSecurityCode directly, so with no connection it throws before any listener exists. I want all three to reject with a code JS can branch on: "notfound" for an unknown MAC in connectV2, and "disconnected" for the two calls that need a device. The first-form module gets the same treatment, so one check in the shared test can cover both forms and expect the code list disconnected, disconnected, notfound.

The scan identifier bug comes from building each list entry from the current ScanResult instead of from the device. Every entry gets the latest result's getServiceUuids(). A result with no scan record or no UUID list throws, and the surrounding catch quietly drops that update. The fix is to capture the UUID text when the BleDevice is created, guard it against null record or null list, and read it back per device. Because the contains check only adds a device the first time its MAC appears, the stored value comes from that device's first advertisement. Devices that advertised no UUIDs report null, which putString accepts. This needs an identifier property on BleDevice, and equality must stay on MAC only.

In networkHandler and in connectV2's status callback, the same WritableMap is passed to promise.resolve and then to sendEvent. A native map can probably be handed across the bridge only once. If so, the second hand-off fails, the catch in networkHandler then calls reject on a promise that has already settled, and the event never reaches JS. Resolving with a copy and emitting the original keeps both paths working without building the map twice.

The stale list problem is structural. mWifiInfoList and mBssid2WifiInfoMap only grow, and until now only listNetworksV2 clears them. After a save the device lists every network again, so those entries pile on top of the old ones. The "saved" and "unsaved" groups then carry stale positions and duplicates. I will clear both collections right before saveNetwork, in both the known-BSSID path and the new-network path, and before deleteNetwork. Clearing after the callback would be wrong, because the fresh listing may already have started arriving by then. The comment on the accumulation rule has to mention the new clearing points.

There is an edge to watch. Clearing the map means a later provisionV2 can only find a BSSID from the post-save listing. That is the correct behaviour, but it has to be tested, or a regression could send a listed network down the new-network path. The order of the re-listed networks is decided by the device, so assertions about it should sort.

The tests should pin down the rejection codes from the very start, before any scan, for both module forms. After a save, the last onWifiRouterFound should carry home and office as saved and cafe and guest as unsaved, compared after sorting. After a removal, provisioning "guest" with the BSSID taken from the listing should settle its promise. The first-form module and the other changed files move in step, and I still need to check the remaining call sites that read the old identifier behaviour.